The example walkthrough runs the host flow from login through payment against the account and ASDK backends, then stops. It never shows the library parts that a host game also hooks in: the floating cashier ball over the game's activity, and launch reporting through the Bugly launch adapter. Someone integrating the SDK has no worked example of showing the ball, wiring their own tap action to it, or recording a launch span and the full launch. The walkthrough should end by exercising both and printing what happened, the same way it already prints the login and pay results.

Today the example's main method drives a Robolectric session. It logs in, places an order with the ASDK backend, prints the pay result with the order's user and status, and closes that backend. The floating ball (`FloatBallController` with a `FloatingConfig`) and the `AppLaunch` adapter are separate pieces a host wires up itself, and nothing here exercises them. I want to append two short sections after the backend is closed. They reuse the `game` activity and the `app` application that the earlier part of the method already sets up, so the walkthrough keeps its one-pass, print-as-you-go shape.

For the ball, I build a controller over `game` with a config holding a single "Coupons" label, call `show()`, and replace the host action with a lambda that flips an `AtomicReference`. The host hook lives on the click listener of `floatBallView`, so I cast that listener to `FloatBallClickHandler` and set `onBallClickAction`. I should check that the listener really is that type after `show()`, otherwise the cast throws. I could call the handler directly, but `performClick()` on `floatBall` goes through the real view path, which is what a user's tap does. The printout reports folded or unfolded from `getEdgeBarVisibility()` compared to `View.VISIBLE`, then the label text, then whether the host action ran. That shows in one line that a tap both unfolds the bar and reaches the host.

For launch, I install a `BuglyAppLaunch` on `app`, start a "firstScreen" span, and advance the main looper by 40 ms with `idleFor`. That gives the span a real duration under the paused looper instead of zero, and it is why `java.time.Duration` is needed. Then I end the span and call `reportAppFullLaunch()`. The tracker writes through `Log` under the tag "LaunchTracker", so I read `ShadowLog.getLogsForTag` and print the last message. If nothing is logged under that tag, `get(size - 1)` throws. That is acceptable for a walkthrough because it fails loudly, but I should confirm the tag name in the tracker. The new imports are `View`, the float-ball classes, the two Bugly launch types, `ShadowLog` and `Duration`. Nothing else in this file needs to change.

What the run should pin down: after the tap the edge bar reads as unfolded, the label probably shows "Coupons", and the tapped reference reads "host action ran" rather than its default. For launch, the last "LaunchTracker" line should come from the full-launch report, not from the span. It should reflect the span, and its timing should come from the 40 ms of idled main-looper time rather than a zero-length span.